The generated factory for the free box tab view model declares its seven provider fields and a get() method, but it has no way to be built. Nothing sets those fields, so the dependency graph cannot create the factory, and the view model cannot be provided to the free box tab. Every dependency stays unset and get() cannot produce a working view model. The factory needs to be constructible from the same seven providers, and the graph needs the usual static entry point for doing so, so that the free box tab screen can obtain its view model again.

The factory holds Provider fields for SavedStateHandle, ListenFreeBoxContentsUseCase, FreeBoxContentsUiStateMapper, FreeBoxTabHeaderUiStateMapper, GetFreeBoxComponentsUseCase, GetCurrentTimeUseCase and GetFreeBoxNoticeUseCase. Its get() asks each provider for a value and builds a new FreeBoxTabViewModel, and the comment there warns that argument order matters. But no constructor assigns the fields, and there is no create method. So the component code that probably calls create with these providers has nothing to call, and even if the class could be instantiated, get() would read unset providers.

I'll add a public constructor that takes the seven providers and assigns each to its field. I'll also add a public static create that forwards to it, which matches the shape these factories normally have and the shape generated component code expects. I considered a constructor alone, but callers of this factory style go through create, so both are needed. Each parameter keeps the same order and type as the field declarations. That keeps create, the constructor and the field list consistent with each other. I still need to check that the order of arguments passed to the FreeBoxTabViewModel constructor in get() matches the view model's real parameter list. The factory has no checks of its own, but each provider has a distinct type, so mixing up two providers, such as the two mappers, would already fail to compile.

Nothing else in the file should need to change. I should look at whoever calls create and confirm they pass the providers in this order. A test should build the factory through create with stub providers, call get() twice, and check two things. It should get two distinct FreeBoxTabViewModel instances, and each provider should have been asked for a value on every call.